Five of the protected setter helpers in AbstractChannel (`applyCount`, `applyIndex`, `applyOffset`, `applyLength`, `applyState`) clamp their argument using the bare literals -2147483648 and 2147483647. A reader has to recognise those numbers, and check every digit, to see that they are the 32-bit int limits. A typo in one copy would be easy to miss. Please make the bounds self-explanatory by expressing them through Java's standard int limits. Runtime behaviour must not change: each helper should pass exactly the same value on to its `change…` counterpart as it does today.

Each of `applyCount`, `applyIndex`, `applyOffset`, `applyLength` and `applyState` takes an int. It first runs its assertion checks on `isValidState()`. It then forwards `Math.min(Math.max(x, -2147483648), 2147483647)` to the matching `changeCount`, `changeIndex`, `changeOffset`, `changeLength` or `changeState`. The problem is purely readability. The two literals are exactly the lowest and highest values an int can hold, but nothing in the source says so. The same pair appears five times, so every copy has to be read digit by digit to confirm that no bound is subtly different.

I'll replace the literals with `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Those are the standard constants, and they say exactly what is meant. They need no import and evaluate to the same compile-time values, so the emitted code should be equivalent. I'm deliberately not introducing a shared helper or class-level constants. The JDK names are already the clearest spelling, and an extra indirection would add surface without adding meaning. I'm also keeping the `Math.min`/`Math.max` call shape and the assertion lines exactly as they are, so that this stays a pure naming cleanup with no chance of a behaviour change.

For edge cases, the two boundary inputs themselves and any value in between must reach the `change…` method unchanged, exactly as now. Nothing outside these five methods needs to change. A quick search of the file for other occurrences of the raw literals is still worthwhile, in case more copies exist beyond these five. A test should pin down that each `apply…` method forwards `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, zero and an ordinary value to its `change…` counterpart untouched. That confirms the rename preserves behaviour.